HighScoreActivity looks up the default display through the window service in onCreate and keeps it in a field that nothing reads. This dead lookup and its imports make the screen harder to read. The cleanup should remove them and leave the screen behaving exactly as before.

In onCreate, HighScoreActivity fetches the WindowManager via getSystemService(Context.WINDOW_SERVICE), calls getDefaultDisplay(), and stores the result in the private field display. The field is probably never read in this file. If so, the lookup is just leftover code, and getDefaultDisplay is deprecated on newer API levels, which is one more reason not to keep it. The fix I want is removal, not moving to the newer display APIs, because nothing needs screen metrics here. Migrating would keep code that has no purpose.

I'll delete the field, the two lines that fill it, and the Context and Display imports. Before that I need to confirm Context isn't used anywhere else in the class. I'll also check that no subclass or other code reads display reflectively. The window flags, setContentView and the high-score preference reading all stay as they are. A quick launch of the high score screen should show the same layout and the stored score.